The Bluetooth mesh module's exported async functions label their lambda parameters with placeholder names like a, b, c and value. A reader cannot tell which string is a key, a card, a device id or hex payload, or what the boolean on startLink means, without digging into BluetoothMesh. I want the parameter names in these bindings to describe what each argument is, so the JS-facing surface reads clearly. Names, types, order and behaviour stay exactly as they are.

Each AsyncFunction in the module definition is a thin lambda that passes its arguments straight to the matching BluetoothMesh method. Right now the lambda parameters are named a, b, c or value, so start looks like it takes two anonymous strings. The same goes for write, notify, connect, link, disconnect and the boolean on startLink. Meaning lives only in BluetoothMesh's signatures, and maintainers of the JS side have no hint here.

The fix is to rename these lambda parameters to describe their roles. start and startLink take key and card, and startLink also takes background. connect, disconnect and link take id. write and notify take id and hex, which points to a hex-encoded payload. I'm keeping the types, order and Promise parameters exactly as they are, because these exports are probably matched by position from JavaScript, so any reordering would break callers. setBackground's value is fine as a single boolean, and requestPermission has only the promise, so I'll leave both alone. I'm choosing names that match what BluetoothMesh probably calls them, but I should check its signatures so the wording stays consistent.

This is purely a readability change. Kotlin lambda parameter names don't appear in how the module is exposed, so nothing on the JS side should need updating. A test would only need to confirm that each export still forwards its arguments in the same order to the same BluetoothMesh call. Existing coverage, if there is any, should pass unchanged.